In the settings screen, the fingerprint-login setup method is named observeViewModel. It observes nothing. It runs the fingerprint checks when the clearCacheEvent fires. The name misleads anyone reading or changing the code, so it should get a name that says what it does, and behaviour should stay the same.

Today SettingActivity has a public method, observeViewModel, with the Javadoc "指纹登录设置". It runs the fingerprint-login checks in order and stops at the first failure: experience mode, vehicle binding, security code, then enrolled fingerprints. It is called from the clearCacheEvent observer. The name suggests it wires LiveData observers, which it does not. The same misuse runs across the app: many activities use observeViewModel for unrelated setup, such as opening a scanner, building adapters or reading intent extras. So I'm giving each one a name that matches its job. RemoteControlActivity is the opposite case, since its method really does observe, so there observeViewModel3 becomes observeViewModel. BaseWebViewActivity's protected method becomes initTitleBarListeners.

Here I rename the method to onFingerprintSwitchClick and update the clearCacheEvent observer to call it. The body and the observer wiring stay the same. The method is public, so it may also be referenced from a layout data-binding expression or from other classes. I still need to search for those uses, because a stale reference in XML would only fail at build time. This is a pure rename, so no new test is needed beyond confirming the project compiles and the switch still runs the same checks.